For volunteers, the local camera preview on the phone camera screen is tied to whether they are marked available. That is the wrong signal: a volunteer can be available and still have turned bidirectional video off, or the reverse. The preview should follow the volunteer's bidirectional-video setting. Non-volunteers should keep seeing their local preview at all times. This matters because volunteers expect the preview to appear exactly when they have chosen to send video both ways.

LocalViewEnforcer is a watchdog that re-posts itself every 1000 ms. On each tick it reads the role from PreferencesManager and computes allow. Right now allow is true when the role is not VOLUNTEER or when isAvailable() is true. It then makes the local preview VISIBLE or GONE, but only when the preview is not already in the wanted state, so a steady tick logs nothing. Even now, the hide branch logs "Bidirectional disabled, hiding local view", which shows the intent was always bidirectional video and not availability. The availability check is simply the wrong predicate, so I am replacing it with isVolunteerBidirectionalEnabled(). The compare-then-set structure stays as it is, and so does the setZOrderMediaOverlay(true) call on show.

Other code is changing around this. PreferencesManager now lives in the ice package, and other callers are moving their imports to it, so my import follows. The preview view on the binding is now named localVideoView rather than localView, and every reference in this class needs updating. I still need to check that the ice PreferencesManager really exposes both getRole() and isVolunteerBidirectionalEnabled(), and that the binding field matches the layout id.

A test should cover four cases. A non-volunteer always sees the preview. A volunteer with bidirectional enabled has a hidden preview brought back to VISIBLE. A volunteer with it disabled has a visible preview set to GONE. When the state already matches, nothing is reapplied, and availability no longer has any effect either way.